A substring search for a word that contains a double quote finds nothing, even when the entry exists. The doubled-quote escaping meant for full-text search is also applied to substring (LIKE) lookups. Substring search should match the term as typed, and an unpaired quote must still not break full-text search.

Right now `query` escapes the term once, at the top, for every search type: apostrophes become two apostrophes and double quotes become two double quotes. The double-quote doubling exists for the MATCH expression. In full-text query syntax a double quote is probably a phrase delimiter, so an unpaired one makes the expression malformed. Any search type other than exact match or word start falls through to the LIKE branch. There the term probably sits inside a single-quoted SQL literal, where a double quote is ordinary text, so doubling it makes LIKE look for two quotes where the entry has one.

I'll keep the apostrophe escaping shared, because every branch embeds the term in single quotes. I'll double the double quotes only where the term goes into `getSearchTermMatch`. Undoing the doubling inside the LIKE branch would also work, but it is clumsier. The two replacements don't affect each other, so order doesn't matter. A test should check that a substring search for a term with a double quote returns the matching row, and that an exact-match search with an unpaired quote still runs without an error.